The repair list screen's view contract now uses a new set of callback names, but the repair list presenter still calls the old ones, so the screen and its presenter no longer match. The presenter should drive the renamed callbacks while keeping the same success, failure and network-error behaviour.

Today `loadRepairList` hands the bean unchanged to `mView.returnRepairList`. Failure messages from `showToast` go to `showErrorTip`. `onNetworkError` calls `super.onNetworkError()` and then `showNetworkError`. The view side of `RepairListContract` is moving to `show…` names in step with the suggest and complaint presenters. So this presenter has to call `showRepairList`, `showError` and `showLoading2` instead.

I am only renaming the calls, not rerouting them. The bean still passes through untouched, and `super.onNetworkError()` still runs before the view hook. The Javadoc must name the new hooks.

The network-error hook here is `showLoading2`, but the sibling suggest presenters use `onLoadFinished`. The name `showLoading2` is unclear, so I need to check what the repair fragment does in it before assuming it behaves the same.

The contract interface and the fragment that implements it need the matching renames. A test with a mocked view should check three things:
- success delivers the same bean to `showRepairList`;
- `showToast` forwards the message to `showError`;
- a network error reaches `showLoading2` after the base handling.